In the add-on class properties wizard page, the local variable that holds the result of getPackageText() is called packageRoot. It holds the package name, not a package fragment root. Rename it so it says what it holds and readers don't confuse it with the source folder. Behaviour must stay the same.

In CreateAddonClassPropertiesPage, the status update reads getPackageFragmentRootText() into sourceText and getPackageText() into a variable named packageRoot. Later it rejects an empty value with the "mstrWeb.6579" message. Within NewTypeWizardPage, "package fragment root" means the source folder, so packageRoot sitting next to sourceText suggests it holds the root. In fact it holds the package name. I'll rename it to packageName at its declaration and at its one use in the length check. No logic changes: the order of checks, the messages and the early returns all stay as they are.

The same misleading name appears in the sibling wizard pages that copy this validation: CodeTaskBasicPage, StyleMapperWizardPage and CreateEventHandlerPropertiesPage. I'll rename it there too so all of them read the same way. This is a pure rename, so no new test is needed. At most, an existing check that an empty package still shows the "mstrWeb.6579" status keeps the behaviour pinned.